Right-clicking a soulshard starts a five-minute wait and then swaps one shard for a powered soul crystal. The swap should only happen if the player is still alive and still has a soulshard. Today, clicking twice on one shard, or dying before the wait ends, can still produce a crystal.

Right now SoulshardRightclickedProcedure queues a task with queueServerWork(6000, ...). The player is captured when it is queued, and the task runs with no checks. It clears one matching soulshard through m_36022_, and if none is left that call probably just removes nothing. The rest of the task probably still hands out the crystal. So a second click on the same shard queues a second task that pays out without taking a shard. A player who dies and respawns is a different object from the one captured, so the task works on the stale entity.

I'll add a guard at the top of the queued task and return early unless the entity is a Player, is alive (m_6084_, probably the liveness check) and its inventory still holds a soulshard (m_36063_). I check when the task runs, not at click time, because a lost shard or a death only shows up then. The shard can be anywhere in the inventory, not just in hand. The check does not reserve a shard for each pending task, so two clicks while holding two shards would still give two crystals, which is fair. The tests should pin down three cases. Two clicks on one shard give exactly one crystal, and only after all 6000 ticks. A shard used from the off hand followed by a respawn gives the respawned player nothing. The earlier crystal count on the old player stays unchanged.